Building a CnchJdbc.Config from a CnchConfig that has neither a gateway host nor the JDBC-through-gateway flag set still uses the configured JDBC connection mode and may turn on SSL, even when the server address comes from the environment variable. In that case the connection should go straight to the CNCH server, without gateway SSL. This matters so that the connector, including its own tests, can reach a server given only by the environment, without a gateway.

Today `Config.by` calls `GatewayConnectable.enableSslProtocol()` whenever `config.isEnableSslRequired` is true. It takes `connectionMode` directly from `config.jdbcConnectionMode` and writes `secure` from the same SSL flag. Nothing looks at whether the server address is supplied by the environment, named by `envServerAddress`. So an environment-provided server gets whatever mode and SSL setting the config defaults to. Those defaults are probably meant for gateway or server/worker-direct setups.

I'll compute one boolean, `isEnvironmentServer`. It is true only when `gatewayHost` is empty, `isJdbcThroughGateway` is empty, and `sys.env` contains `envServerAddress`. When it holds, the connection mode becomes `CnchDirect` and SSL is forced off. I want the SSL decision in a single value, `isSslRequired`, so that enabling the SSL protocol and the `secure` setting cannot disagree. Putting this check at config-build time keeps the decision in one place. Patching each caller or the connectables would spread it around. The conditions are deliberately narrow. An explicit gateway host, or any explicit gateway flag (even false), still wins. That keeps existing explicit configurations unchanged. The import of `CnchDirect` has to be added alongside `ServerDirect` and `WorkerDirect`.

One edge case: `address` is still derived from `resolvedGatewayHost`. With no gateway host it should be empty, so the environment address presumably gets used downstream; I still need to check that `CnchDirect` reads it. Tests should pin down three things. With the env variable set and no host or flag, the mode is `CnchDirect` and `secure` is "false". With a gateway host set, the configured mode and SSL flag are kept. Without the env variable, behaviour is unchanged.